The check-list dialog is hard to read and maintain because its dialog-building code calls methods through short, unclear names: a builder type called `d.a`, and calls such as `b(...)`, `a(...)`, `c(...)` and `a()`. Nobody can tell at a glance which button is positive or negative, or what sets the message. The dialog should read and behave like a normal AppCompat alert dialog with descriptive API names. The reset confirmation and the OK and Cancel actions must keep working exactly as they do now.

Today `showResetDialog` builds a confirmation through `d.a`. It calls `b` with `R.string.reset_positions_keyboard`, `a` with `R.string.cancel` and a listener that dismisses, and `c` with `R.string.ok` and a listener that calls `onResetConfirmed`. It then creates the dialog with `a()` and shows it if it is not null. `configure` takes a `d.a` and, when the builder is not null, uses `c` for the OK button that runs `applyChanges`. Judging by the arguments and comments, `b` sets the message, `a` with a listener is the negative button, `c` is the positive button, and the no-argument `a()` creates the dialog. I map them to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on `AlertDialog.Builder`, and import `AlertDialog` in place of `d`.

The `configure` override has to match whatever signature the base `ResourceDialogFragment` declares. I probably need to change the base to `AlertDialog.Builder` in the same pass, along with the helpers it calls here: `applyIconAndTitle`, `addCustomView` and `addNegativeButton`. Otherwise this class won't compile. The other dialog and helper classes are moving to the same names, so this keeps the whole set consistent. `onResetConfirmed` currently calls `dismissDialog()`. I switch it to the fragment's `dismiss()`, since the other dialogs are moving to standard fragment calls. I still need to check that the old wrapper did nothing beyond dismissing, such as a state check, before I rely on plain `dismiss()`.

I keep the null guards as they are: the `activity != null` check, `dialog != null` before `show()`, and `builder != null` in `configure`. A test should pin down the reset flow. The message should be the reset-positions text. Cancel should only dismiss. OK should run `onResetConfirmed`, which shows the "OK" plus reset-message toast and dismisses the fragment. The configured dialog's positive button should still apply the changes.